The view binding for the small left-picture card refers to its view ids through `R.Ids`, which is not where the generated resource ids live. The binding therefore probably does not compile or resolve. It should look up the same five views through the project's usual resource id class.

The bind method walks five children in a fixed order: iv_main, iv_subscript, tv_description, tv_subscript, tv_title. Before each lookup it stores the id it is about to find. If a lookup comes back null, it breaks out of the labeled `missingId` block, so the reported id is the first absent view. Every one of those ids is read from `R.Ids`. The standard Android resource class exposes ids under the lowercase nested class `R.id`, so the references probably point at something that doesn't exist. The fix is to switch each reference to `R.id` and keep the lookup order and the break-on-null flow exactly as they are. I'm not adding an alias class named `Ids`, because that would only hide the mismatch.

Other bindings in the project may use the same wrong spelling, and I still need to check them; that may be where the other changes land. A test should inflate the layout and confirm that binding succeeds. It should also remove one view and confirm that the reported missing id matches the first absent one.